Every place in the app that holds a `DatabaseHandler` calls it `tam`. This is true in the book list adapter, the favorites adapter, the favorites screen, search, and the main fragment. The name says nothing about what the object is, so a reader has to look up the declaration each time. The favorites screen also builds its copied books in a variable called `hw`. I want these names to say what they hold. Behavior must not change at all: liking, unliking, and favorites loading should work exactly as they do now.

In this adapter's `getView`, a final local `tam` of type `DatabaseHandler` is created from the context. The code uses it to read the like state with `getLike`. Inside the click listener it calls `createDataBase` and `openDataBase`. It then either `insert`s the book with "1" when its like is the string "null", or `update`s it to "0" or "1" and flips the book's own like field so the icon matches after `notifyDataSetChanged`. None of that logic is wrong. The only problem is that `tam` is an unclear name, and it reads like noise to anyone who comes to this code cold.

I'll rename it to `db`. That is short, and in these files it clearly means the database handler. A longer name like `databaseHandler` would be more explicit, but it would make the long `insert` call harder to read, and `db` is the common idiom. This is a pure rename, so I won't touch the click logic or the way the handler is created per `getView`, even though that is wasteful. Folding in unrelated fixes would make the rename harder to check.

The same name appears in `CustomLikeAdapter`, `FavoriteActivity`, `SearchActivity` and `FragmentMain`, so I'll rename it in all of them for consistency. In `FavoriteActivity`, `hw` becomes `book` and the field's javadoc stops saying "The tam." The anonymous listener captures the final local, so every use inside `onClick` has to change along with the declaration, or the code won't compile. No test should see any difference. A quick manual check that liking, unliking and the favorites list still work is enough.